Image loading crashes in two cases. An image view whose context is a wrapped context rather than an Activity itself causes a crash, and a null local file path causes one too. Both cases should instead load or skip gracefully, so that screens using wrapped contexts or missing paths stay up.

In the URL-loading method, the code casts imageView.context straight to Activity before checking isDestroy. When the view was inflated with a ContextWrapper, for example a themed or fragment-wrapped context, that cast throws a ClassCastException. I'll keep the raw context for Glide.with, which can resolve wrapped contexts on its own. For the lifecycle check I'll pass the context through scamForActivity, which probably walks the wrapper chain to the underlying Activity and returns null if there is none. That means isDestroy needs to accept a nullable Activity and treat null as "skip". I still need to confirm that. I prefer this to a safe cast, because a safe cast would just skip wrapped contexts that do have a live Activity underneath.

In the path-loading method, File(path) fails when path is null. Mapping a null path to a null model lets Glide fall through to its error or placeholder handling. Tests should cover a ContextWrapper around a live Activity, which should load. They should also cover a finished Activity and a plain non-Activity context, which should return early. Finally, a null path should not throw.